Several things on the main equalizer screen go out of step. If the spectrum is switched on in Settings and the user comes back, it often does not start. Saving the Custom preset under a new name updates the list but leaves the app's current preset name at the old value. Dragging a band back onto a built-in preset's levels selects that preset on screen but does not record it as the current one. And when a drag creates Custom with all band switches turned on, a band that had been switched off still contributes nothing to the applied levels. All of these should stay consistent.

Today onResume calls setupVisualizer exactly once. If the spectrum preference is off at that moment, or the visualizer cannot be set up yet, nothing tries again while the screen stays up. So a spectrum switched on in Settings may never appear after returning. The state machine already treats VISUALIZER_ENABLED and VISUALIZER_FAILED as final, so I want a Runnable on a main-looper Handler that calls setupVisualizer and reposts itself after 1000 ms until one of those two states is reached. onResume clears any pending run and starts it, and a new onPause removes it, so nothing polls in the background. I would rather do this than add special cases for every path into the visualizer, such as coming back from Settings or a permission grant. With the retry in place, onPermissionResult no longer resets VISUALIZER_DENIED to IDLE. It just calls setupVisualizer and updateEqEnabledState. I still need to check that setupVisualizer moves on from DENIED once permission is granted, because otherwise the loop keeps polling without ever starting.

The other fixes are about the current preset. When the Custom preset is saved under a new name, the preset object and the prefs get the name, but EqualizerModel.instance.currentPresetName keeps the old one. I set it there too. In the band-change handler, when the levels match an existing preset, applyPreset runs but the prefs keep the old name. I store it there with EqualizerPrefs.setPresetName.

In the branch that appends a new Custom preset, every switch is set checked, but the model's levels are not recomputed. A band that was switched off therefore stays at 0. Calling saveCurrentEqLevels right after the switches turn on makes the applied levels match what the switches show.

A related change elsewhere stops renaming a preset that is not in use from moving the current name. It also stops applying a preset from zeroing its own stored levels through the switch mask. Tests should cover these cases. Dragging a band makes Custom, and the last band should now keep its level. Dragging it back to the middle should make "Normal" current, both in the model and in the prefs. Saving as "Mine" should update currentPresetName. With the spectrum off at start, pausing, turning it on, resuming and idling the main looper for several seconds should leave the visualizer field set.